The graph-owner and help interfaces now use one shared set of method names, but the uncertainty graph frame still implements the old names. It no longer compiles, and frames disagree on what each accessor means. The frame should conform and report the same identity values as before.

Today the frame implements the help methods as getHelpId, getSubtitle and getFileName, and the graph-owner methods as getLabel, getRunType and getSeriesType. The id and subtitle return elementName, the file name is empty, the label is model.getName(), and the run type is model.getComputeType(). The interfaces are now standardised across every frame. The help id becomes getTableId and the file name becomes getLabel. The owner label becomes getProjectKey and the run type becomes getProject. Two more accessors are also required: a key name and a model name.

The catch is that getLabel changes meaning. It used to return the model name and will now return an empty string, while the model name moves to getProjectKey. Any caller still calling getLabel for the model name probably needs a look. I am not duplicating values: the key name delegates to getSubtitle and the model name delegates to getProjectKey, the same pattern used in some of the other frames. getSeriesType stays as it is. A test should check that getTableId and the key name return elementName and that getLabel is empty. It should also check that getProjectKey and the model name return the model's name, and that getProject returns its compute type.